The phone-number formatting in the member invite screen works, but its local names are hard to read. The text watcher that places the cursor keeps the formatted result in a variable called `msg`. The helper that inserts a comma after every 11 digits uses `nopoint`, `psb` and `mi`. Anyone maintaining the cursor and comma logic has to work out what each name means. Please give these locals descriptive names. Formatting output and cursor behaviour must stay exactly the same.

`formatMobile` strips ASCII commas from the input. If nothing is left, it returns an empty string. Otherwise it walks the remaining characters with a 1-based index and appends a comma after every 11th character, except at the last position. In the text watcher, when `start != 0 || count <= 0`, the code formats the string. It then puts the cursor at `start` if the formatted length is at most `formattedMobile.length()`, and otherwise at the end of the formatted string. The logic is fine. The trouble is that `msg`, `nopoint`, `psb` and `mi` say nothing about what they hold, so the comments explain more than the code does.

The fix is a pure rename, all inside this file: `msg` becomes `formatted`, `nopoint` becomes `withoutCommas`, `psb` becomes `builder`, and `mi` becomes `i`. I am not restructuring the loop to use a 0-based index, `String.join` or regex chunking, even though that might read better. The existing comments describe the exact boundaries: 14 digits give one comma after the 11th, exactly 22 digits give a single comma in the middle, and full-width commas are kept. An index rewrite could shift one of those boundaries without anyone noticing. The `charAt(i - 1) + ","` expression stays as it is. All the names are method-local, so nothing outside the file needs to change.

A test should pin the current behaviour so the rename is shown to change nothing:
- null or empty input gives "".
- An input of only commas gives "".
- 11 digits give no comma.
- 12 digits give "xxxxxxxxxxx,x".
- 22 digits give exactly one comma.
- A full-width comma passes through unchanged.